In LoginOAuthTask, the token-exchange step names its call and response tCall and tResponse. The prefix abbreviation is unclear and fits poorly with names like authToken and accessToken next to it. Give these variables clear, descriptive names so the OAuth login flow is easier to read and maintain. Behaviour must not change.

The token step builds a basic auth header from pClientId and pClientSecret and calls mService.getOAuthToken with "authorization_code" and the code. It executes the call directly. Any IOException becomes NETWORK_COMMUNICATION_ERROR, a failed response goes through OAuthErrorParser.parseOAuthCompleteError, and a good one yields the body as authToken, whose accessToken is prefixed with "Bearer ". The only problem is readability: the "t" in tCall and tResponse is terse and easy to confuse with the later call and response objects in the same method. I'm renaming them to tokenCall and tokenResponse, which says what each one holds.

This is a purely local rename inside one method. I'll update every use in the try block, the isSuccessful check, the error parser argument, and the body() read. Signatures, messages, control flow and the comments stay as they are. Nothing outside this method refers to these locals, so no other file needs changing. I won't add a test. The existing behaviour for network failure, token error and success should still hold, and a compile is the main check that no reference was missed.